Game-state checks across the help, HUD, sound, menu and zombie code compare against bare numbers such as 4, 16 and 11. That makes the code hard to read and easy to get wrong. Every state comparison and assignment should use named game-state values, with no change in behaviour.

In HelpArrowOnly.paint, drawing happens only when getGameState() equals 16 or 4, and the code says nothing about what those numbers mean. The same numbers recur in HelpOnButton, HelpOnObjectiveHud, MenuGamePlayHud, SoundManager, CustomCanvas and MenuUFO, often with (byte) casts in setGameState calls. A typo in any of them would silently break a branch. Constant already holds shared values, so its named game states (GAME_PAUSE for 16, GAME_PLAY for 4) are the natural replacement. Adding local constants to each class would only duplicate that meaning.

For this file I only swap the two literals and keep the OR condition, so painting stays limited to pause and play. The named constants must equal the old numbers exactly, and their type has to work with setGameState, whose callers currently pass (byte) casts. Files that don't import Constant yet need an import; some already have one. A test should confirm that the arrow still paints in states 4 and 16 and draws nothing in others such as 11.